Messages that arrive on the websocket before the message listener is registered are silently dropped. The view model connects first and only then sets its listener, so early messages from the host are lost. Every message should reach the listener, including ones received before it was set.

Right now the socket's onMessage callback calls mOnMessage?.invoke(text). That field is null until setOnMessageListener runs. Because the view model connects and then sets the listener, anything the host sends right after opening is thrown away. I want to buffer messages while no listener exists and replay them in order once one is set. I prefer this to making every caller set the listener before connecting, because the caller's order is the natural one and keeping it correct would be fragile.

The socket callback runs on OkHttp's thread and the setter probably runs on the main thread, so the buffer and the listener field need one lock. I make both the delivery path and setOnMessageListener @Synchronized. Otherwise a message could be added to the buffer after it is flushed, or delivered ahead of older buffered ones. With the lock in place, @Volatile on mOnMessage is no longer needed. One cost is that the listener runs while the lock is held, which is fine as long as it does not block. Setting a second listener just replaces the first, since the buffer is already empty. A test should send messages before the listener is set and check they arrive once, in order, followed by later messages.